The data-access code carries needless noise: a few helpers hold a result in a local variable only to return it, and callers cast the meal-definition id they get back to a string by hand. The goal is to tidy this up without changing any behaviour, so the code reads more clearly.

In deleteMyDishNoTransaction and removeMyDishFromMealNoTransaction, the code declares an int rowsAffected, stores the result of db.update in it, and then returns it at once. The variable adds nothing, so I will return the db.update call directly. The table name, the where clause, the argument arrays and the RowState value of 0 all stay the same. The returned row count is the same too.

Elsewhere, callers of insertMealDefinition cast `.second` to String, for example in FoodPageFragment and SelectFoodPage. I am dropping those casts there. That only compiles if the pair returned by insertMealDefinition already has a typed String second element, so I still need to check its declared return type. I also need to check any other callers that still cast. There are no edge cases, since runtime behaviour does not change. Existing tests on row counts and on the meal-definition id should still pass as they are. A test that the delete and remove helpers still return the number of updated rows would pin down the behaviour.